The schedule update request carries its begin and end dates as plain strings. The rest of the calendar request and data classes are moving to real date values. The update request should carry proper calendar dates too, so callers stop formatting and parsing date text and stay consistent with schedule registration.

Right now ScheduleUpdateRequest keeps beginDate and endDate as String fields, and getBeginDate and getEndDate return String. RegisterScheduleRequest, ScheduleDay, SchedulesDayData and ScheduleIdChange are all moving to java.util.Calendar for their dates. Leaving the update request on strings would force callers to format a Calendar into text for updates only, in some format the server has to agree on. So I switch both fields and their getters to Calendar. This is a type change, not a new conversion layer or a parsing helper. The file needs a java.util.Calendar import unless one is already there, and I still have to confirm that.

Other things have to change with it. Any setters or constructors that assign these fields need to take Calendar, and every caller that builds an update request from date strings has to be updated. The serializer that turns this ApiRequest into the wire format probably needs a look, so that a Calendar is written the way the server expects, including the time zone. Null begin or end dates should still serialize as absent and not throw. A test should build a request with known Calendar values and check that the getters return them. It should also check that the serialized begin and end dates match what registration sends for the same instants.